On first start, the permission dialog shows the title again as the explanation for the camera, microphone, storage and location permissions, instead of a message saying why the app needs each one. Users are asked to grant access without knowing what it is for. Each entry should show its own explanatory message, as the phone entry already does.

In GetPermissionDialog, each PermissionBean takes an icon, a title and a description. The phone entry passes permission_call_message as its description. The camera, audio, storage and location entries pass their _title string twice, so the body text repeats the heading. The cause is just the wrong string resource passed as the description in those four calls. The fix is to pass the matching permission_*_message string as the third argument for those four beans. I should confirm that all four message resources exist. The dialog's layout and adapter don't need to change, since they already render whatever description the bean carries.

To pin this down, I'll add a test to MainActivityTest that launches MainActivity with isShowAdd set to false, which probably routes the first start to this dialog rather than the ad screen. The test takes ShadowDialog.getLatestDialog(), waits with Screens.waitForText for the camera message text in its decor view, and asserts that it appears. Under the old code only the title would be there. Checking the camera entry is enough to catch the bug, because the same slip affects all four entries.